Robolectric keeps the same manifest-declared broadcast receiver instance alive across broadcasts. A real Android device builds a fresh receiver for each broadcast, so state left on a receiver instance can make tests pass when the app would fail. The Start example test already copes with this using a private routine. The Feiliu service test hand-rolls its own version that only covers FeiliuCastReceiver and hard-codes its intent action. Both tests, and any later ones built on the shared game harness, should get the real per-broadcast receiver behaviour in one consistent way.

Today StartExample owns a private static makeManifestReceiversAfresh. It reads the app's declared receivers through the package manager with GET_RECEIVERS. It walks a copy of the application's registered receivers. For each one whose class name matches a declared receiver, it unregisters that instance and registers a wrapper instead. The wrapper builds a new instance through the no-arg constructor on every onReceive and passes the call on, using the original intent filter and RECEIVER_EXPORTED. FeiliuServiceTest does something narrower. It unregisters any FeiliuCastReceiver and registers one new FeiliuCastReceiver for the "com.fl.gamesdk.flsdk_play_game_action" action. That single instance then lives for the rest of the test, so state still carries over between broadcasts.

My plan is to move the routine into GameHarness as a public static method, unchanged, and call it from both tests. StartExample just calls GameHarness.makeManifestReceiversAfresh. FeiliuServiceTest's start() calls it after GameHarness.start and drops its manual setup and the imports that only served it. I'd rather share the general routine than widen the Feiliu workaround. The general version takes its filters from whatever is registered, so it doesn't hard-code an action string. It also covers every declared receiver, not one class.

There is one catch. GameHarness.start installs a PackageInfo it fetched with only GET_META_DATA. If that installed info has no receivers array, the later GET_RECEIVERS lookup probably returns null for receivers, and Arrays.stream would throw. So the fetch in start needs GET_META_DATA | PackageManager.GET_RECEIVERS, so that the receivers survive reinstalling the package. Other edge cases: receivers registered at runtime that aren't in the manifest are skipped on purpose. A receiver class without a usable no-arg constructor fails loudly, wrapped in a RuntimeException, rather than falling back to the old instance. Iterating over a copied list avoids a ConcurrentModificationException while unregistering and registering. It's also worth checking that each registered filter carries the same actions the Feiliu test used to register by hand. That should hold if the manifest-declared receiver is registered as before.

For tests, the existing Feiliu service tests should still pass through the harness path. That shows the receiver is found and its filter is kept. A useful extra check is that two broadcasts to the same receiver reach different instances, so no field set during one broadcast can be seen in the next. StartExample's behaviour should stay as it was, since only the method's location changes.